The light settings module view misbehaves in several ways. Switching module types leaves old text watchers attached. Turning editing off does not make the text fields non-clickable until a later layout pass. The focus callback always reports that focus was gained, even when it is lost. After blanks or newlines are filtered out, the cursor jumps and the text-change listener still fires. Each of these should behave correctly straight away.

In setModuleType, when the type changes, I remove all child views but leave the registered watchers and the entries in mWatcherMap alone. Watchers from the old layout probably stay tied to views being thrown away, and the map keeps growing. So before removeAllViews I call removeTextWatcher and clear mWatcherMap. The enable setter stores mIsClickable and then always calls setTextViewClick, whatever the flag. Disabling therefore does nothing right away, which the comment there admits. I branch on the flag: setTextViewClick when enabling, and setTextViewNotClick over mTextList as an array when disabling. I still need to check that setTextViewNotClick does the reverse work. The focus listener passes a hard-coded true, so I forward hasFocus instead.

In the blank-filtering path, editText.setText resets the cursor to the start, so I move the selection to the end. That setText probably re-enters the same watcher with the cleaned text, which then goes to mOnTextChangeListener. Returning early avoids a second notification carrying the cleaned text again. Tests should cover: no listener calls after a type switch, immediate non-clickability when disabled, focus-loss reporting false, and a single listener call plus cursor at the end after pasting a newline.